Trace checks across the runtime pass bare numbers to traceIsOn, such as 64 for UI record tracing. Readers can't tell which trace category each check means, and a typo would go unnoticed. Each check should name its category so the code is readable and consistent.

In VGUiDriver, two places decide whether to dump UI record data by calling trace.traceIsOn(64). One is where the error block is built, and the trace there covers the fixed header and all the data. The other is in makeSegments, where the tracing boolean is set. The same bare 64 appears in the TCP/IP, direct and debug web-transaction drivers and in VGWebTransaction. Other subsystems use their own bare numbers: 1 for general, 2 for math, 4 for string functions, 8 for tables, 128 for JDBC and 256 for files. Nothing ties 64 to "UI record" except comments.

I'll swap each literal for a named constant on Trace, here UI_RECORD_TRACE. I'm using the names of the trace categories, not some local constant in VGUiDriver, so every caller shares one definition. The value has to stay 64, so which trace settings enable the output does not change. The trace text and putBytes lengths stay as they are. I'll also confirm the constant exists in Trace with that value. Behavior should be identical, so a test only needs to check that turning on the UI record trace level still produces the "Made UI error block" dump.